Several classes around the main window have names that don't say what they are. The combo box model that lists presets from the settings table is called `Renderer`, although it renders nothing. The photo table subclass is called `TableMouseHandler`, as if it were only a listener. A filter panel listener is called `KfMouseListener`, though it is the action listener of the contrast garnodex decrease button. Readers are misled, and one class needs an apologetic comment. I'd like these renamed to match their roles, with no change in behaviour.

Today MainWindow imports `app.ui.Renderer` and keeps a `presetModel` field of that type. It rebuilds the field from `SettingsSchema.getTable()` and casts `choiceBox.getModel()` to it in `getSelectedPreset` and in the public `getRenderer()` accessor. The class is a `DefaultComboBoxModel` that adds each row's description and returns whole rows through `getRow`, so `PresetComboBoxModel` describes it. Likewise `TableMouseHandler` extends `FrameTable` and is the table itself, so I'm naming it `PhotoTable`. In FilterPanel, `KfMouseListener` only forwards to `contrastGarnodexDecreaseButtonActionPerformed`, and its own comment admits the name is wrong. It becomes `ContrastGarnodexDecreaseListener`, and that comment and the vague class javadoc go away.

I'm renaming rather than wrapping with aliases or adding comments. The comment route has already been tried on the listener, and it left the misleading name in place. The accessor `getRenderer()` is public and used from PreviewPanel's multi-layer marker loop, so I'm renaming it to `getPresetModel()` and updating that caller. I'm not keeping the old name, which would preserve the confusion. Other callers of `getRenderer()` or the old class names may exist elsewhere, so I still need to search the project before finishing. The constructors are renamed too, and the class javadocs are adjusted to match.

No logic changes. `getRow`, the description column at index 3, the cast on the combo model and the table setup all stay as they are. What matters is that the build compiles cleanly, since any missed reference fails there. A quick check that the preset combo lists the same entries, and that the decrease button still fires its handler, should be enough.